The image conversion helpers are hard to read. In the YUV-to-BGRA routine, the luma sample and the three computed colour channels are held in variables named y1 through y4. A reader has to work out from the formulas that y2 is red, y3 is green and y4 is blue. In the JPEG routine, the decoded bitmap is called img2 and is first set to null before being assigned. I want the names to say what each value is, so the code can be checked and maintained. The output must stay exactly the same.

The YUV routine walks every pixel. It reads one luma byte and a V,U pair shared by each two pixels (found with i & ~1), subtracts 128 from V and U, and raises luma to at least 16. It then applies the 1.164, 1.596, 0.813, 0.391 and 2.018 coefficients to get three channel values. Each value is clamped to 0..255 and written as B, G, R, then 255 for alpha. The arithmetic is fine. The trouble is that the results sit in y2, y3 and y4 while the input sits in y1, so nothing in the names says which value is a colour channel and which is the luma.

The fix is to rename them: y for the luma sample, and r, g, b for the values built from the 1.596·v, the 0.813·v/0.391·u and the 2.018·u formulas. Then the write order b, g, r, 255 visibly matches the existing comment about B, G, R, A layout. I considered packing the channels into an int or pulling the clamp into a helper. Either would change more code than this cleanup needs, and I want a readability change that is easy to review as behaviour-neutral. The declaration line changes to match, with u and v kept. The per-pixel loops use j and i, so the new names should not shadow anything. I still need to check the rest of the method for any other y.

In the JPEG routine, img2 is declared null, followed by a blank line and then the decode. I fold this into a single declaration named bitmap and update the getPixels call to use it. The null initialiser never did anything. The existing comment still holds: a failed decode yields null, and a width or height larger than the decoded image makes getPixels throw. I am not changing that handling here. This is a naming pass, and callers' expectations about those failures stay as they are.

The same kind of tidying fits elsewhere in the extension and goes in alongside this. Log calls can drop String.format when there are no arguments. A getAsBool result can be held as a primitive boolean. The theme helper can return the AlertDialog theme constants instead of bare integers. Calendar.getInstance() can be used without the redundant clone. The date picker can take final parameters instead of copying them into finalMinDate and finalMaxDate. None of these should change behaviour, but each needs checking for that.

A test should pin the byte output of the YUV routine for known inputs. A pixel with Y at 16 and both chroma bytes at 128 must give 0, 0, 0, 255. A Y below 16 must give the same result because of the clamp. A strongly saturated chroma pair must hit the 0 and 255 clamps on the expected channels in B, G, R order. Running such a buffer before and after the rename and comparing every byte shows the refactor is exact. For the JPEG path, a small encoded image decoded at its own size should produce the same output as before.